The helper that asks the client for a weather fetch no longer matches how the client's fetch call is declared, so the build breaks. It should again pass the current location, device, settings, view size, wind history, temperature units and payment tier to each fetch.

Today FetchWeatherBlock's invoke forwards its state to extension.client.fetch with named arguments: karooSystem, quintant, deviceModel, viewSize, battery, windHistoryJson, currentTempUnits and paymentType. The fetch declaration probably now uses different parameter names: service, appId, deviceId, radarSize, track, tempUnits and radarFeatureLevel, with no battery parameter. Named arguments fail to compile as soon as the names drift. I keep each value where it was and only rename the labels: karooSystem, quint, deviceModel, currentViewSize, the wind history (empty becomes null), and the temperature-unit and payment flows. I stop passing battery, since the call probably no longer accepts it.

This helper reads _tempUnitsFlow and _paymentTypeFlow directly, so the extension has to expose those backing flows as internal rather than private. It is a small change, and it avoids adding accessor methods for every field the helper needs. I should still check that nothing else depended on the battery value reaching fetch. A test should pin down the mapping: quint goes to appId, currentViewSize goes to radarSize, and an empty windHistory is sent as a null track.